When a user unfavorites a saved forecast location that nothing else needs, the location still stays in the database instead of being removed, so stale entries pile up. Unfavoriting should remove such a location entirely and keep it only if something else still needs it.

Right now `unfavoriteForecastLocation` calls `shouldDeleteFromDatabase(location)` while the location is still marked as a favorite, and only clears the flag in the else branch before `save()`. `shouldDeleteFromDatabase` very probably looks at the favorite flag among its conditions. If so, a location being unfavorited always looks "still needed" at the moment of the check, is never deleted, and just gets saved with the flag cleared. The fix is to call `setFavorite(false)` first, then make the decision. The delete path then sees the real state, and the save path still persists the cleared flag, so both branches stay correct. Whether the deletion check considers anything else, such as a location being a recent search result, still needs a look, because that is what should keep the row.

Separately, the place-saving path prunes old search results through `deleteOlderSearchResultsIfNeeded(getSearchResults())`. I want to call the boolean form `getSearchResults(false)` there. I still need to confirm what that argument controls so that pruning works on exactly the intended set. A test should unfavorite a location that is only a favorite and assert the row is gone. It should also unfavorite one that is still otherwise needed and assert the row stays with its favorite flag false.